The sample-molecule helper still offers a water molecule at index 1 alongside formaldehyde at index 2. Water should no longer be offered. Asking for index 1 should behave like any other unsupported index, so that only formaldehyde remains as a sample.

Right now the helper in MolecularSSExamples picks atoms and bonds by index. Index 1 builds water: oxygen at the origin, two hydrogens, and two single bonds. Index 2 builds formaldehyde: carbon, oxygen and two hydrogens, a double C–O bond and two single C–H bonds. Any other index falls into the else branch, which the class comment says yields null. The simplest change is to drop the index-1 branch entirely, so that index 1 falls through to the same else path as every other unknown number. I am deliberately not renumbering formaldehyde to index 1. Callers probably pass 2 for it, and keeping that value avoids silently changing what they get. I also need to update the class Javadoc so it lists only formaldehyde.

Callers and tests that request index 1 still need a look, because they would now get null back. A test should check that index 1 and other unknown indices return null. It should also check that index 2 still yields four atoms and three bonds, including the double bond between atoms 0 and 1.